Saving a body-fat measurement from the deferred progress flow no longer lines up with the measurement model, whose fields for the identifier and the registration date have been renamed. Building a fat entry, whether it copies an existing measurement or starts a new one, should use the current field names. That way the entry keeps its id and its registration date, and the code compiles again.

In DeferredProgressAction, the fat-percentage branches build a ZalreTec in two ways. One calls copy on immutableMeasure and then toZalreTec. The other calls the ZalreTec constructor directly. Both pass weightId and date as named arguments, with the date coming from WeightModel.fetchRegistrationDateInThePast(measurementDate).normalizeDate(). The measurement types now name those properties uid and registrationDateUTC, so the old named arguments no longer resolve. I am only renaming the arguments. The values stay the same. fatPercentage and fatPercentageType already match and don't change.

I'm keeping the named arguments rather than switching to positional ones. Named arguments keep the id and the date from being silently swapped if the parameter order changes. Other call sites still need a look. The name registrationDateUTC suggests a UTC instant, so I should check that normalizeDate produces what the model expects. A test should save a fat measurement through both paths and confirm that uid and registrationDateUTC carry weightId and the normalized date.